The staff-side repair tests repeat the same long setup by hand. Two tests about pushing a repair up as a big fix each open the checker chooser, wait for the checker list to load, pick the first one and go back. Two tests about the material list each open order 5 and then its finish form. Each copy is a chance for the steps to drift apart. It also buries what each test is really about. I want each of these steps written once in the test class, under a name that says what it does, so the tests read as the behaviour they check. No test should change what it checks.

Right now two big-fix tests walk through choosing a checker inline, with identical steps. They click lost_push_chooseType on the push screen and take the started activity. They wait for the bigFix/loadBigJudges request, tap the first row of dispatchinglist, confirm with right_text and go back to the push screen. In one test this sits before the submit. In the other it sits between the amount checks and pickPhoto. The sequence is the same in both places, so it belongs in one private helper that takes the push activity. I'll call it pickChecker, with a short comment saying it picks the first checker for the big repair.

I'll put the helper right after the second of those tests rather than in the shared base. Only this class pushes big fixes, so it stays near the tests that use it. The user-side test class is getting the same treatment for the address picker, and there the helper also stays local.

The finish-form tests are similar. takesAMaterialPriceStartingWithAPoint opens order(5), clicks repair_wg, takes the started form and waits for manage/repairFinishInfo. keepsTheQuantityWhenItsFieldIsClearedAndTapped does the first three steps but never waits for the request. Instead it waits on the adapter count. There already seems to be a finishForm() helper for this, so both tests should call it instead of redoing the steps. The second test reads its list_cl straight off the returned form.

The edge case is that wait in the second test. If finishForm also waits for manage/repairFinishInfo, that test now waits for the request too, which it did not do before. That should be harmless, because the test answers that endpoint before opening the form. The later wait on the adapter count still guards the list. I still need to check what finishForm actually does and confirm it opens order 5, since the material row checks depend on which order is used. In the first test, the app.idle() after the form opens stays as it is.

There is nothing to change outside the test class. What matters is that every test keeps its assertions as they are. The turnBigFix parameters, the "请输入申请金额" and "请稍后再试" toasts, the retry count of 2 and the attachUrl of "/img/a.jpg" all stay. The material price and quantity behaviour stays pinned too. If the suite passes after the change, the helpers reproduce the removed steps faithfully.